The content presenters still build on a presenter base and a view interface with unclear, meaningless names. They should share the project's common presenter base, which holds its view weakly so that a view that is gone is never kept alive. Clearing subscriptions on reload must still leave the presenter able to start new loads.

Today the abstract content BasePresenter extends a parent with an unclear name, f.e.a.c.a. Its clearSubscriptions calls disposables.d(), a single-letter method whose intent I can only get from the comment: dispose what is held but keep the container usable. I will point the class at app.arch.mvp.base.BasePresenter. That base keeps the view in a WeakReference, clears it on detachView, and calls detachView from destroy. Because the simple names clash, I have to write the superclass fully qualified instead of importing it. I will replace d() with CompositeDisposable.clear(). clear() matches the comment, whereas dispose() would make later add calls dispose immediately and break reloads.

The rest has to move with it. BasePresenterStub gets the same parent. ContentView now extends BaseView and renames showItemDetails to onItemFocused, so implementers and callers probably need a look. While no view is attached, viewReference is null, so any subclass that reads it must check for that. A test should pin down three things. After clearSubscriptions, the earlier subscriptions are disposed. A disposable added afterwards is not disposed. After detachView or destroy, viewReference is null.